ActionLambda is hard to follow. Its constructor takes parameters named obj and i, the query branch keeps the trimmed text in a variable called str, and a shared unit local is set up at the top of a() only to be returned. The code should read plainly, with meaningful names and obvious returns, so reviewers can follow each branch. Behaviour must not change at all.

The constructor takes Object obj and int i and copies them into the fields argument and kind. The names at the call site say nothing, so a reader has to look at the body to work out which value is which. I'll name the parameters after the fields they fill and assign them through this. The order stays argument, valueState, callback, kind, so every existing caller still compiles unchanged.

In a(), the unit local holds Unit.INSTANCE and each branch returns it. I'll return Unit.INSTANCE directly and drop the local. Every path then returns the same singleton it does now. In the query branch, str is the trimmed value of valueState, produced by y3.g.K. I'll rename it query. The logic stays as it is: an empty query does nothing, and a non-empty one first clears the field to "", then builds a SendQueryTask with callback and the query and hands it to z3.y_2.t with argument. I won't touch the casts, the kind dispatch, or the order of setValue and the task launch, since other code may depend on the field clearing before the task starts. Nothing outside this class needs to change. Any existing tests should pass as they are: the empty-query no-op, the field being cleared before the task launches, and a Unit.INSTANCE return from each kind.